PlayConfigManager reads the video play assistant A/B flag through AppData.getInstance3(). Many other classes do the same, including the DNS manager, video feed items, comment items and avatar loading. All of them should go through the standard AppData.getInstance() accessor, so the code base uses one consistent way to reach the shared AppData instance and the odd variant can be retired.

In PlayConfigManager, the network broadcast receiver, createPlayConfig and markPlayConfig each check isOpenVideoPlayAssistant() and return early when it is off. Each check reaches the flag via AppData.getInstance3().getAbSettings(). The name getInstance3 is unclear, and the ordinary singleton accessor getInstance() is what the rest of the app should rely on. I want to switch every call site to getInstance() in one sweep, not leave a mix. That covers PlayerDnsManager, CommentItem, ArticleActivityHelper, AvatarView, VideoStatistics, VideoFixFlags, VideoFeedItem, VideoCardHelper and probably other files too.

The change is only at the call sites and the logic around each check stays the same. It is correct only if getInstance() returns the same AppData object with the same AbSettings. I still need to confirm that in AppData, along with initialization timing, before removing getInstance3. A build with no remaining references is the main check. A test could also confirm that createPlayConfig still returns early when the assistant flag is off.